When a photo or video is picked while composing a new discussion, the overlay screen should offer the overlays the server provides. Today that list is not loaded from the server here, so the overlay choices may be empty or stale when the user reaches them.

The new-discussion fragment sets up editing state in its setup code, but it never asks the server for overlays. The lists that route a picked photo or video to the overlay screen read from the static holder in Overlays, and nothing here fills it. So it keeps whatever it last held, which is possibly nothing.

I'll start RestContext.getOverlaysAsync at the end of that setup, after the editing branch, so it runs whether or not we are editing. Fetching asynchronously keeps the UI from blocking, and the user will probably pick media only after the response has landed. In the listener I cast the response to OverlayResponse. I update Overlays.setListOverlayBean only when isSuccess() is true and getOverlays() is non-null, so a failed reply or a null list keeps the existing list rather than wiping it. I still need to confirm that the cast holds for every path that reports success.

Separately, OverlayActivity's video failure branch only dismisses the dialog and re-enables Skip, so the user gets no explanation. It should also show a warning dialog with overlay_video_not_supported.

A test should check three things: a successful response with overlays updates the holder, while a failure or null list leaves it unchanged; and the unsupported-video branch shows that warning.